Several fields and one method shared by the race screen and its base screen have names that hide what they mean, such as confirmed, spareCode, spareLevel, progressReset, dirty, spareByte, savePlayer and a second array called levelCleared2. Anyone reading the game logic or the tests has to trace each use to learn that one flag marks a game that can be continued, two ints hold the race scores, and another flag means the player crashed. The names should say what each value is, so the code and GameTest read plainly. Behaviour must not change.

The base screen holds a set of state fields whose names do not match their roles. confirmed is loaded from byte 8 of the save record and written back there, and the menu's continue entry checks it, so it really means a continuable game exists. spareCode and spareLevel are zeroed when a race starts and are set by the scoring test as player and rival values, so they are the two scores. progressReset is cleared per race and is true after a crash. dirty and spareByte drive the staged loader: spareByte counts the stage and sizes the progress bar, and dirty is set when the last stage finishes. savePlayer writes the whole save record, not only player data.

I plan to rename each to its meaning: canContinue, playerScore, rivalScore, playerCrashed, loaded, loadStage and saveGame. The map helpers follow the same idea. clearSprites becomes releaseMapImages, because it nulls images the map reloads later. canMapSprite becomes cursorSprite. pendingScreen and subIndex become dialogEnd and storyIndex. I am not adding wrapper accessors or a state object. The tests and the screens reach these package-private fields directly, so a plain rename is the smallest change that leaves behaviour alone.

The tricky pair is the two arrays. The base class's levelCleared is documented as levels raced this session. The race screen's levelCleared2 is set when a win meets the money threshold and lets drawShop skip the story, so that one is the real cleared flag. I rename the base array to levelRaced first, then the subclass array to levelCleared. If I did it the other way round, the subclass would briefly declare a field with the same name as the base field. Reads of levelCleared would then resolve to a different array without any error. The constructor that clears both arrays, and its comment about the base array needing three entries, have to name levelRaced after this. The new-game branch of the menu also has to reset levelRaced, not the subclass array.

Every other use has to move too. That covers the record store load in the constructor, saveGame's byte 8, the menu's new game and continue branches, initRace's score reset and crash reset, and the loader's stage switch and progress bar. It also covers drawLoading, which resets the stage counter and sets the continue flag before moving to state 4. The rest of the race and shop code that reads the scores or the crash flag still needs a look, and the compiler will point out any spot I miss.

GameTest follows the new names. The setup clears canContinue. The score helper sets playerScore and rivalScore before the finish frame. The crash tests assert on playerCrashed, and the map unlock test indexes the subclass levelCleared. saveOutlivesARestart calls saveGame and expects a freshly built screen to read canContinue back as true.

No expectation in the tests should change, because nothing here alters values, comparisons or save bytes. The test suite is the check that the refactor is purely a rename. The continue guard still needs a saved game. A new game still writes the fresh record and clears the flag. The loader still sets the flag and reaches phase 3. Braking still avoids a crash and racing without braking still causes one. The money threshold still sets levelCleared and the level byte only when the player is not under it.